Releasing a floating shape through FloatingShapeHelper.releaseShape needs to tell the part that held it, or that wrapped its lines around it, so that the part is laid out again without the shape. Code that walks page continuations also needs a way to reach the part that continues a given part on the next page. Today LayoutPart2 supports neither, so callers cannot be written against it.

The helper's nested-shape path now saves the host from pendingState, clears the shape's cache (which drops the placed areas and the host link), and then calls host.onShapeRemoved(shape). For that to work, LayoutPart2 needs an onShapeRemoved hook. The simplest correct behaviour is to mark the part dirty with invalidate(1) so its lines reflow without the shape. I give the hook a throws Exception clause because invalidate may throw, and releaseShape is being changed to throw Exception anyway. Subclasses can probably override the hook if they need more than a plain relayout.

The column merge in ArrayUtil now reads currItem.getContinuation() and no longer reads a continuation field. In this class, split links the copy it makes before the original, so parts link backwards and the continuation is prevSibling. I make getContinuation final and have it return prevSibling, so no second link is kept that could drift out of step with the sibling chain. A test should check two things. After a split, getContinuation() on the original returns the copy, and it returns null when the part has no continuation. Releasing a nested shape should leave its host invalidated.